On the section detail screen, if loading the section info fails, the loading dialog stays on screen and blocks the user. The dialog should go away when the info request fails, so the user is not stuck behind a spinner that never clears.

Right now the loading flow calls groupListByApi(section_id) first, then showLoadingDialog(), then fires sectionInfoRequest. The comment says the dialog is dismissed by the group list's onFinally. The info success callback calls sectionGroupListRequest.refresh(), so the group list request only runs after info succeeds. When the info request fails, its onFail is empty. The group list never runs, its onFinally never fires, and nothing dismisses the dialog.

The fix is to call dismissLoadingDialog() in the info request's onFail and update the comment to name both dismissal paths. I'm not moving the dismissal into an onFinally on the info request, because on success the dialog has to stay up until the group list finishes. I'll still check that onFail covers every failure path and that a double dismiss is harmless. A test should force the info request to fail and assert that the dialog is gone. It should also check that on success the dialog stays until the group list completes.